The distributor detail screen's view model still derives its "no invoice" state with the older static mapping helper, which probably no longer fits the updated lifecycle library. It needs to compile against that library and still expose exactly the same empty-invoice state to the screen.

Today `noInvoice` is built by passing `invoices` to `Transformations.map`. It has no value until an invoice list arrives, and then it is true only when the list is empty. The newer lifecycle artifacts probably expect Kotlin callers to use the `map` extension on `LiveData`, so I switch the import to `androidx.lifecycle.map` and call `invoices.map { ... }`. The other view models get the same switch. I'm not wrapping the old helper or suppressing warnings, because the extension is the supported form and it keeps each call site short.

The behaviour must stay the same: the mapping is lazy, runs only while `noInvoice` has an active observer, and emits nothing before `invoices` is set. The extension may type the lambda parameter more strictly, so I still need to check whether `invoices` can ever hold null. A test should cover the three cases: no value before any response, true for an empty list, and false for a non-empty one.